Workout's default for getMedia() goes through an opaque helper, `bg.s_2.l0`, so a reader cannot tell what it does. It should call the standard Kotlin collection function plainly. Then it is clear that getMedia() returns the first media entry or null.

Today `firstMedia` reads `workout.getMediaList()`. If the list is non-null, it passes it to `s_2.l0` and casts the result to `Media`. Otherwise it returns null. The method's own doc comment says it returns the first entry or null, but the name `s_2.l0` does not say that, so a reader has to trust the comment. Related code is being moved from `s_2` helpers to plain Kotlin calls. In one module, `s_2.e` and `s_2.n` become `listOf` and `emptyList`. So I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull`, which names the intent directly.

I'm assuming `l0` is firstOrNull, going by the doc comment. I keep the null check on the list itself, because firstOrNull covers only an empty list, not a null one. I also keep the raw `List` and the cast as they are. I'm not adding an `isEmpty` check inline, because the library call already handles that case. Tests should cover a null list, an empty list and a list with several items, and expect null, null and the first item.